Composable lambdas and callbacks across the app return a singleton from an unclear alias, f4.m_2.a, when they mean "nothing". That makes the code hard to read and ties it to an opaque name. Every such return should use Kotlin's standard Unit value instead, so the intent is obvious and behaviour stays the same.

In RentalLambdas, all three branches of the switch return f4.m_2.a once rendering finishes: the "Issue all" button label, the debt summary card text, and the list item that wraps the summary card. Dozens of other small classes that implement r4.a_2, r4.c_2, r4.e_2, r4.f_2, m2.f_2 and similar do the same. The value is only a "done" marker, but the name says nothing. Its meaning has to be inferred from how it is used. I am replacing each of these returns with kotlin.Unit.INSTANCE, which is the usual way Java returns Kotlin's Unit. DefaultMeterAdder also keeps the value in a local variable, so that variable's declared type needs to change too.

I could add a local constant or a static import to cut down the repetition. Writing the fully qualified name every time is more verbose, but it keeps each file self-contained and obvious. The main risk is a caller somewhere that checks the result by identity against f4.m_2.a. That only stays correct if f4.m_2.a really is the same object as Unit.INSTANCE. I still need to confirm that, and to search for any remaining references to f4.m_2. A test should exercise these lambdas and check that they return Unit.INSTANCE and that composition behaves as before.